In Settings, the "delete backups" entry opens a confirmation dialog, but confirming it should reliably remove every backup file the app has written to its folder. The dialog and its confirm handling are built on helper types with unclear names, so it is hard to see or check what confirming actually does. Confirming should delete all backups, dismissing should delete nothing, and the dialog should keep its current title, message and delete button. The other settings entries must keep opening the same screens.

Today `ActivityOpenListener` handles preference clicks: action 0 opens `ChangeOutputFormatActivity`, and any other value opens `PrivacyPolicyActivity`. It also implements a dialog callback interface with the unclear name `r1.c_2.a_2.a_3`, and `SettingsClickListener` passes it with action 2 into a builder whose fields (`b`, `c_4`, `d`, `l`) give no hint of their role. I can't tell from this class what confirming does. Each branch also reads `SettingsFragment.s0` and calls `sc.e(settingsFragment, "this$0")`. That is a null check on a field that is always set, and it only adds noise.

I'll move both sides to MaterialDialog. `SettingsClickListener` builds the dialog with `MaterialDialog.Builder`, setting title, content and positive text from the same strings, and registers `ActivityOpenListener(fragment, 2)` through `onPositive`. `ActivityOpenListener` then implements `MaterialDialog.SingleButtonCallback`, and its callback deletes every file from `fragment.fileStorage.getAllFiles()`. To make that work, `SettingsFragment` needs an injected `FileStorage`, so it injects in `onAttach` through the activity component. I'm keeping one listener class with an action code rather than adding a new one, because it already receives action 2 and holds the fragment. Action 2 would still fall through to the privacy policy if it were used as a preference listener, but it is only wired as the dialog callback. I'm ignoring the result of `file.delete()`. Whether `getAllFiles` can return directories still needs a look.

A Robolectric test should put two files into the external files folder and click `delete_backups`. It should check the dialog title and that both files still exist before confirming, then press the positive button and check that the folder is empty. Other tests should cover feedback and the two screen entries.